The Uzbek loan payment calculator screen no longer fits the APIs it depends on. Its view model, the image loader contract, the domain payment type and the bundle helper for storing that payment have all been reworked, and the fragment still refers to the old names and entry points. The screen needs to build against the current APIs again. Opening it with a loan id and a payment, restoring it after recreation, showing progress and payment results, handling back presses, new-card results, auth results and OTP confirmation must all keep working as they do today.

Today the fragment holds a UzbLoanPaymentCalculatorViewModel through LazyViewModelProperty and types its Glide loader as ImageLoaderApi. newInstance takes a LoanPayment and stores it with a putPaymentFromDomain receiver extension next to setLoanId, so both survive recreation. In onViewCreated a StateObserver watches progressLiveData and a PaymentResultObserver watches screenRecordLiveData. bindObservers sends back presses to onBackPressed, new-card results to handleNewCard, auth results to onPaymentTriggered and OTP results to handlePaymentOtpResult.

Neighbouring screens are moving to the same reworked APIs, and this fragment has to follow. The view model is now UzbLoanPaymentViewModel. The loader contract is ImageLoader from the imageloader component, which GlideImageLoader should still satisfy. The payment type newInstance accepts is now Country4, an unclear name for a payment type, and I use it because that is what the bundle helper expects. The helper is reached as the static PaymentFromDomainBundleKt.putPaymentFromDomain(this, payment) inside the withArguments block, not as a receiver extension. That only changes how it is called. The loan id and payment still go into the arguments together, so restoration is unchanged.

The view model's public surface was renamed as well. Back presses go to closeScreen, and OTP results go to onConfirmationResult through a method reference, so its parameter type has to match what LoanPaymentOtpResultBundler delivers. handleNewCard and onPaymentTriggered keep their names. The live data is the delicate part. I am tempted to keep each observer on the property it watched before. But the names no longer mean the same thing: progress state now arrives on screenRecordLiveData, and payment results arrive on commissionInfoLiveData. So StateObserver is bound to screenRecordLiveData and PaymentResultObserver to commissionInfoLiveData. I still need to check that each observer's generic type matches the value type of the live data it is bound to. If they disagree, the build fails at the observe call.

Other edge cases are small. Both observers are still created with viewLifecycleOwner, so a recreated view subscribes again without leaking. The imageLoader stays a lazy property on the fragment instance, so a recreated view still reuses the same loader. Every caller of newInstance has to pass the new payment type, so those call sites probably need updating along with this fragment.

A test should open the fragment through newInstance, recreate it, and confirm the loan id and payment come back from the arguments. It should emit on each live data and check that the state observer and the result observer react to the right stream. It should check that a back press reaches closeScreen and that an OTP result reaches onConfirmationResult on the view model. Of these, the live-data wiring matters most to pin down.